LoggerTest fails depending on test order. When earlier tests in the same JVM leave events queued in the shared Logger, they reach this test's sink and get counted as its own. The session-start event's context can also carry more than one entry. The test should depend only on its own events and pass in any order.

Today setUp starts the Logger with the platform and installs a sink that adds everything it receives to sent. The Logger is process-wide, though, so anything an earlier test queued and never flushed gets delivered to this sink. That shifts the indexes the assertions read, sent[1] and sent[2]. The start-event check also takes context entry 0 and reads its version, which assumes the GameSdkVersion context always comes first. Other tests, such as SocialWebViewActivityTest, now start and sink the logger themselves, so leftovers are likely.

My fix is to set a no-op sink first and keep what setSink returns as previousSink, so tearDown still restores it. Then I flush the leftover queue into that no-op sink, and only after that install the collecting sink. For the context, I pick the single entry whose first type is GameSdkVersion instead of relying on its position. The test should pin down that order and field values come only from this test's events.